Log messages are carried through Java serialization as JSON strings, but the JSON mapper in SerializableLogMessage is built from unclear types (n_2, d_2) through a long positional constructor, with calls like b(...) and f(...) that nobody can read or check. A LogMessage also holds an App, which is an interface, so reading one back needs a concrete type to build. I want this class to use a normal, readable JSON library. Messages, including their app details, should survive a write/read round trip, and the behaviour when no mapper is available should stay as it is.

Today SerializableLogMessage keeps a static mapper of type n_2. It is created in a static block from d_2.c, several n_2 constants, an empty map and empty lists, and bare boolean and int flags. writeObject calls f(message) to get a string, and readObject calls b(str, LogMessage.class) to rebuild the message. If construction throws, serializer stays null. In that case writeObject writes null, and readObject falls back to a new empty LogMessage. I can't tell what any of those positional arguments mean, so I can't reason about how the mapper handles anything.

I'm switching to Gson. toJson and fromJson map directly onto the two hooks, and the rest of the project is also moving onto named library types. Gson can't instantiate an interface, and LogMessage holds an App, so a plain new Gson() would probably fail when reading the app field back. Rather than change the data model, I register a JsonDeserializer for App.class on a GsonBuilder that delegates to context.deserialize(json, AppImpl.class). Serialization needs no adapter, because Gson writes the runtime object's fields. I'll add a short comment explaining why the adapter exists, and add imports for App and AppImpl.

The null-handling stays the same. Construction stays inside the try/catch, so a failure still leaves serializer null, and both hooks keep their null checks and the empty-message fallback. Intrinsics.checkNotNull on the result stays too. Gson returns null for a "null" JSON string, which would throw there, but the writer never produces that. Message strings written by the old mapper may not match Gson's field handling, so persisted or in-flight data from before this change still needs a look.

A test should do two things. First, round-trip a LogMessage with an App set through ObjectOutputStream and ObjectInputStream, and assert that the fields match and that the app comes back as an AppImpl. Second, feed readObject a null string and check that it yields an empty LogMessage.